The HUD screen's privacy-text composable does not build, and its node handling is wrong. It uses Compose types that are never imported. It types the node constructor as something other than the factory that `createNode` expects. In both node blocks it closes a group right before deciding whether to create or reuse the node, which breaks group balance. The "open settings" style button is also wired to a default-value helper rather than a real action. The screen should compile, compose and recompose cleanly, and the button should perform its intended action for the given context.

This lambda lays out the HUD explanation screen. It has two near-identical node blocks, and each follows the same pattern. It starts replaceable group -1323940314, reads the compound key and the current `CompositionLocalMap`, and takes `NodeUpdaters.constructor`. It materializes the modifier through `TextKt.rememberComposableLambda`. Then it calls `composer.endGroup()` and branches on `composer.inserting` to either `createNode(function0)` or reuse the existing node. Afterwards it emits two localized texts and a `ButtonKt.Button`, and closes with `ComposeHelpers.endNode(composer, false, true, false, false)`.

The `endGroup()` is the real defect. The group just opened is not finished at that point. Node emission needs a reusable node to be opened before the insert-or-reuse branch, so that the later `endNode` has something to close. As written, the group and node calls are unbalanced. On recomposition the composer probably reads the wrong slot or throws. The fix is `composer.startReusableNode()` at the same spot in both blocks. That matches the pattern `CardSectionLambda` already follows: `startReusableNode` after the materializer and before the inserting check. The constructor local also needs to be a `ComposeFactory`, because that is what `createNode` takes. `CardSectionLambda` holds its constructor the same way. `CompositionLocalMap`, `ComposableLambda` and `MeasurePolicy` need imports so the file resolves. This is the same type cleanup the sibling lambdas are getting.

The button's click handler is built as `new DefaultValueProvider2(context, 26)`. Judging by its name, that class supplies default values rather than handling a click. I am switching it to `SupportPageAction(context, 26)`, keeping the same context and kind, so the handler actually runs the page action. I still need to confirm that `SupportPageAction` accepts those arguments and that kind 26 maps to the intended destination. The label lambda `SettingsScreenContent(context, 22)` and the Button's flag arguments stay as they are.

I am not restructuring the layout or touching the localized strings. The only changes are the one call per block that breaks balance, the constructor's type, the handler class, and the missing imports. Both blocks get identical edits so they cannot drift apart.

A test should compose this screen and then force a recomposition. It should assert no composer group-mismatch error, and that on recomposition the node is reused rather than created again. It should also assert that clicking the button invokes the support-page action with the supplied context.